This activity, along with several others in the app, refers to layout view IDs as R.ViewIds.something. Android's generated resource class exposes view IDs only under R.id, so these references do not resolve and the module will not compile. Every view lookup, click-switch case and enable/disable call in the activity should use the standard R.id.* names for the same IDs. Behaviour should not change: the same buttons, text fields, spinners and layouts should be wired up as before. The point is to get the build working again without altering what the screen does.

Right now every reference to a view ID in this activity goes through R.ViewIds. That covers the switch cases in onClick for button_ok, btn_add, btn_delete and button_back, and all the findViewById calls in onCreate. Those calls fetch the four buttons, the eight textView_define_* fields, edit_splitor, the three spinners, tv_format_descr_show and layout_import_define. It also covers the setViewEnabled calls on btn_add and btn_delete in every branch of the mode handling, modes 0 through 4. Android's resource compiler generates view IDs as static fields of the nested class R.id. Nothing I know of would produce an R.ViewIds class. So every one of these references fails to resolve and the file does not compile. The same R.ViewIds pattern shows up in TeltanexLineAddPegActivity, EnterGISAttributesActivity and TPSDebugIODataActivity, so this is a project-wide naming error rather than something specific to this screen.

The fix is mechanical: change the nested-class qualifier from ViewIds to id and keep every ID name exactly as written. I thought briefly about the alternative of making R.ViewIds resolve somehow, for example with a hand-written holder class that aliases the IDs. I'm rejecting that. R is generated and should not be hand-edited. An alias class would just duplicate the resource table and drift out of sync with the layouts. Using R.id is what the rest of the Android toolchain, and annotation-based binders, expect.

The onClick switch needs some care. Case labels in a switch must be compile-time constants. Whether R.id fields count as constants depends on how the module's R class is generated. In an application module they are final, so the switch stays valid. In a library module they would not be, and the switch would then have to become an if/else chain like the one in TeltanexLineAddPegActivity. I still need to check which kind of module this file lives in before I trust the switch as it stands.

Beyond the rename, I have to confirm that every ID name actually exists in the layouts. The names include textView_define_height, tv_format_descr_show and spn_import_type, and the layout this activity uses is pointlibrary_import_defined. Once the qualifier is fixed, any typo in a name becomes a real compile error instead of being hidden behind the broken class. The eight TextViews in onCreate get setOnClickListener called on them with no null check, and a comment says the layout must contain all eight. The lookups resolving at compile time doesn't guarantee those views are in this particular layout. A missing one would still crash at runtime, and this rename does not address that.

In the other files I'm touching, EnterGISAttributesActivity has bare @BindView annotations with no argument, and those need explicit R.id values too. For each one I should pick the ID that matches its field and not guess carelessly: button_ok for btnOk, button_cancel for btnCancel, and so on. TPSDebugIODataActivity's annotations carry R.ViewIds arguments, which get the same qualifier swap. Several other files still need a look, and the simplest check is a project-wide search for R.ViewIds that should come back empty when I'm done.

On testing, a successful compile already covers most of this. Beyond that, launching the activity should confirm that all the lookups in onCreate return non-null views and that the spinners and separator field get wired up. Tapping add, delete, OK and back should reach the matching switch branches. Switching the import type between the custom mode and the fixed modes should still toggle defineLayout visibility and enable or disable btn_add and btn_delete the same way as before.